The date-axis helpers in AxisRenderer, addInterval and alignToUnit, hand back serial day numbers as double, although serials are whole days. Callers have to cast or round before using the result as a serial. The helpers should return whole-number serials so date-axis code can use them directly as ints.

Both helpers in AxisRenderer are thin wrappers. addInterval passes its arguments to AxisLabelLayout2.addDateInterval, and alignToUnit unboxes its Integer serial and passes it to AxisLabelLayout2.periodStartSerial. Each is declared to return double. The serial they take in is already an int, and the result is a day serial as well, so the double return type just widens the value and pushes a cast onto every caller. The simplest fix is to change both return types to int and leave the parameters and the delegation as they are.

This only compiles if addDateInterval and periodStartSerial already produce int, or something that converts to int without an explicit cast, and I still need to confirm that in AxisLabelLayout2. Callers that store the result in a double keep compiling through widening. Callers that cast the result to int can drop the cast. The return type is part of the method signature, so anything compiled against the old one has to be rebuilt. A test should check that addInterval across month and year units, in both the 1900 and 1904 date systems, and alignToUnit give the expected integer serials, including when the serial is already at the start of its period.